Tapping a font row in the font picker only works when the picker was opened by the doodle video handler. Any other owner hits a crash, and a picker with no listener set crashes on the first tap. The font adapter should work with any listener, report which font was tapped, and do nothing when no listener is set. This lets the picker be reused elsewhere.

Right now `TypefaceClickListener.onClick` takes `host.listener` and casts it straight to `DoodleVideoHandler$i`. It then reaches into that handler's `selectedElement`. If that element is a `TextDrawingElement`, it sets the typeface, stores `lastUsedTypeface`, pushes the element's typeface into `textTypefaceLiveData` and dismisses the dialog. A null listener fails on the field access, and any other listener type fails the cast. The adapter row also ends up owning editor state it should know nothing about. `HandImageAdapter` has the same pattern, and I am untangling it the same way by handing the picked name to `host.onSvgSelect`.

I am giving `FontAdapter.ClickListener` a real callback, `onItemClicked`. The click handler then guards against a null listener and passes along the row's `style` (display-name string id) and `typeface` (font resource id). The interface names its first parameter `position`, but the value passed is `style`. I want to keep that straight, and probably rename the parameter later.

The text-element logic cannot disappear. It has to move into whatever implements the interface, probably the doodle handler's listener. That means the selected-element check, `setTextTypeFace`, `lastUsedTypeface`, the live-data update and the dismiss, which happens only when a text element is selected. I still need to check that.

Tests should cover three things. A click with no listener is a no-op. A click with a listener delivers exactly this row's style and typeface. The handler side still applies the font only to a text element and leaves the dialog open otherwise.